Two helpers in CommonUtils use local and parameter names that hide what the values are. In the discount-text helper, a double holding the percentage off is called `str`. In formatFileSize, the byte count parameter is called `l`, which is easy to misread as the digit 1. Please rename both so the code reads clearly. Behaviour, output text and log messages must stay exactly as they are.

The discount-text method multiplies discountRate by 100 using BigDecimal. It then subtracts that from 100 to get the percentage off, stores the result in a double named `str`, logs it, and formats it into the discount_package string. The name `str` suggests a String, but the value is a double, and the surrounding comment already calls it the percentage off. I'll name it `percentOff` so the code and comment agree. formatFileSize takes a long `l` that is the raw byte count divided down into GB; `bytes` states the unit, and that unit is what the GB-then-KB scaling logic depends on.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of formatFileSize need no changes. The log tags and message text stay identical; only the variable feeding them is renamed. The format argument is still the double concatenated with an empty string. I'm not touching the existing quirks, such as logging at error level or the string concatenation for the format argument, because that would widen the scope. Useful tests would pin the current outputs: a rate of 0.8 should still produce text containing 20.0, 1,572,864 bytes should give "1.50 MB", and 512 bytes should give "0.50 KB".